The second webview in WebviewActivity behaves differently from the main one. Progress, downloads and page navigation work on the primary view but act inconsistently on the secondary view. Both views should behave the same so users get one predictable browsing and download experience.

Right now WebviewActivity wires `webView` with ProgressChromeClient2, PrimaryDownloadListener and PrimaryWebViewClient. `secondWebView` gets its own trio: SecondaryChromeClient, SecondaryDownloadListener and SecondaryWebViewClient. Those secondary handlers have drifted from the primary ones, so the second view doesn't show progress, handle downloads or route navigation the way the first does. Rather than keep patching the secondary classes in parallel, I'll give `secondWebView` fresh instances of the same three primary classes, each built with the activity. That way any later fix lands in both views at once.

The catch is whether the primary handlers assume they are attached to `webView`. For example, they might update a single progress bar or look up `webView` directly instead of using the WebView passed to their callbacks. That still needs a look, along with any other uses of the Secondary classes, which may then become unused. A test should load a page and start a download in `secondWebView` and check that it behaves exactly like `webView`.